The About this app page no longer fits the app's shared UI layer. It still calls helpers and parameter names that the other account pages, such as Settings and Help and feedback, have moved away from. Its navigation controller parameter has an unclear type instead of a normal navigation controller. The version caption is styled through opaque calls. The licenses entry opens the Play services OSS licenses menu and sets that screen's title only after the activity has started. The page should match the sibling pages and open the app's own license overview, and it should keep working as it does today.

Today AboutAppPage takes a navController of a type named p3.j_2. The name is unclear, and the sibling pages such as showSubpage and SettingsScreen are moving to androidx NavController. The default topBar passes onUpClick to showTitledPage. Settings used onUpButtonClicked and the help subpage used navigateUp, and all of them are being aligned on onBack. The body opens with DividerPreviews.previewDividerSmall(), and the three buttons pass buttonAction. The same shared components elsewhere now take onClick and text, and Settings has already gone from label/endIcon to text/trailingIcon. So the page is drifting from the shared API rather than having one local bug.

I'm not fixing each call site with a local wrapper, because everything else is moving to the same names. NavController replaces p3.j_2. onBack goes to showTitledPage, and onClick goes to textButton and textButtonWithSlots. The small divider becomes Spacers.SpacerXSmall() from app.theme, which is the spacer that Settings and showSubpage use in the same leading spot. The link constants come from app.links.ExternalUrl instead of links.ExternalLink. The disclaimer and privacy base comes from AccountDestination.AboutDestination.subtitle rather than AccountDestination.Page.About.subtitle. I still need to confirm that the subtitle value is the same string, because both links are built from it.

The version caption currently uses ThemeModifiers.paddingHorizontalDefault(Modifier).align(Alignment.e()), TextAlign.a(), typography.d() and colors.m(). Those letter accessors are unclear to read. I'll write what they are meant to express: the AppModifiers receiver-style paddingHorizontalDefault, then Alignment.CenterHorizontally, TextAlign.Center, typography.caption and colors.onSurface. The version and build arguments passed to the string stay as they are.

For licenses, the handler starts OssLicensesMenuActivity and then calls setActivityTitle. Setting the title after startActivity depends on timing, and it ties the page to the Play services OSS plugin. I'll start LicenseOverviewActivity, the app's own overview, so the title call goes away. viewModel.onLicensesClicked() still runs before the activity launches, so tracking order is unchanged. I need to make sure the activity is declared in the manifest. If nothing else uses the OSS plugin dependency, it can probably be dropped later.

NavigationHandler(viewModel.uiState, navController) stays, because without it Up does nothing. With the NavController type, it should line up with how showSubpage calls it. Other places that build AboutAppPage need checking too: the navigation graph, and any previews or tests that passed the old controller type or relied on onUpClick. The R.string resources used for the title and buttons do not change.

A test should check that tapping back triggers onUpClicked. Tapping disclaimer or privacy should pass a URI built from the About destination's subtitle to the matching view model method. Tapping licenses should call onLicensesClicked and start an intent for the license overview activity. A UI test can also check that the version caption shows the formatted version code and build type.